The installation screen in the RSVP flow still calls things by short, unclear names: a Picasso type called `b0`, a document reference method `l()`, and a logging call `AppLog.e`. These don't read as the APIs they stand for, and the screen probably doesn't build against the Picasso and Firestore libraries as declared. I want this screen to use the real names, so the project builds and the new activity-level tests can drive the flow that registers a guest and opens the menu. What the screen does should not change.

Today `Installation` keeps a list of Picasso targets typed as `b0`. After it creates a guest document, it takes the document's key through `docRef.l()` in three places. It saves that key as "guestId", then updates the guest's "agent" field to the same key, so the guest is filed under confirmed or declined rather than pending. Both failure listeners log through `AppLog.e` and then call `openMenu()`. None of these names says what it does. `l()` is clearly meant to be the document id, and `b0` is the Picasso `Target` interface.

The fix is to use the library names directly: `Target`, `DocumentReference.getId()`, and the app logger's full method, `AppLog.error`. I also considered a thin wrapper that kept the short names, but it would only hide the problem. Other screens are getting the same cleanup: `Menu` moves to `smoothScrollTo` and the real `AlertDialog.Builder` setters, and `PurchasePackages` to the `BillingProcessor` types. Renaming in place matches that. I still need to confirm that `AppLog` exposes `error(String, String, Throwable)` and that no other caller relies on `e`.

Behaviour has to stay the same. The saved guestId, the document path, and the agent value must all be the same id. Each failure path must still reach `openMenu()`, so a failed update never strands the user. A Robolectric test that runs the installation step should check two things: the "guestId" stored in preferences equals the new guest document's id, and that document's "agent" field holds the same id. It should also check that the menu activity opens afterwards.